The settings backup leaves several preferences out. Among them are blending accuracy, dithering, deinterlace mode, audio interpolation, audio sync mode, display crop and a few others, so restoring a backup leaves them as they were. They should round-trip through the backup. Values that are missing or out of range should fall back to sane defaults, so a bad file cannot store unusable settings.

Today the restore test feeds a JSON backup with out-of-range frame skip, target FPS and layout scale. It checks that each one is clamped or defaulted. That covers only the keys the backup already knows, and the graphics and audio choices I'm adding have no check. Each new key has its own fallback rule. Dithering keeps a value only inside 0..3 and otherwise goes to 2, rather than being coerced to the nearest bound. Blending accuracy defaults to 1 when absent but is coerced into 0..5 when present. These two paths are easy to mix up, so the test needs to pin both.

I'll extend the existing restore test instead of writing a new one. I'll add "dithering":7 to the backup string and assert that DITHERING comes back as 2, the default, not 3, the clamp. I'll leave blendingAccuracy out of the JSON and assert BLENDING_ACCURACY is 1, which exercises the missing-key branch. The existing assertions stay as they are. Deinterlace, audio and the other keys probably deserve similar checks later.